The listing tests cover only part of what the app actually sends. The cancel test passes a goods id of 0 when it cancels a 现货仓单 listing, but the real cancel screen sends the listing's own goods id, so the test can pass even if the server would reject a real request. Performance-plan templates have no coverage at all. We want the cancel call to match what the app sends. We also want tests showing that a template with each side at exactly 100% is accepted, and one whose steps exceed 100% is refused with the user-facing message.

The existing ListingTest lists a receipt for sale, checks that it appears in 我的挂牌 with status "3", cancels it, and then checks two things: the listing reaches status "6", and the bill's enable quantity is back to where it started. The cancel goes through wm.requeryWRListingCancelOrder with a literal 0 as the goods id, and the comment says the arguments come from RequeryWRListingCancelOrderTask. The cancel UI the user actually reaches, probably AreCancelledUI, parses the goods id from the listing row. So a test using 0 is exercising a request the app never sends.

I'll take the goods id from the listing returned by the query, using Integer.parseInt(o.getGoodsid()), and update the comment to say where the arguments really come from. The alternative is hardcoding the known goods id for this market. That would drift from the data and still wouldn't mirror the caller. Parsing the id keeps the test tied to what the app does.

The second gap is performance templates. I'll add a test, templateIsCheckedPerSide, that goes through PerformanceManager.performancePlanTemplateReq the way AddPerformanceTempateActivity builds steps. Each step is a ManageServiceMI3.EPerformanceStepTemplateInfo carrying an index, a step type, 3 days, a percent value, and isauto set to 1 only for type 8. A small helper keeps the step construction readable.

The interesting edge is that the percentage limit is counted per side, not across all steps. A template with a buyer step of type 1 at 100, an automatic type-8 step at 0, and a type-2 step at 100 sums to 200 overall. It must still be accepted, because each side is exactly 100. I'm reading type 1 as the buyer's payment and type 2 as the seller's receipt, which is what the comment in the test will say. The opposite case uses two type-1 steps of 60 each, pushing one side to 120. That request must fail, and the test should assert the exact message "各步骤比例之和不能超过100" so the user-visible text is pinned as well.

Both template requests use template id 0, which I expect creates a new template. They also pass Session.userId() and the same remaining arguments. I still need to check whether creating templates with the same name on repeated runs collides server-side; if it does, the names may need to be made unique. I'll import PerformanceManager and ManageServiceMI3 alongside the existing imports, and widen the class comment to mention job 120 and performance templates. The assertion on the successful case passes ok.await().error() as the failure message, so a server-side rejection explains itself when the test fails.